The scrolling-text code in LEDActivity copies currentSpeed into a local `speed` variable just before it builds each pass animation, and then uses that copy only as the duration. The same throwaway copy sits in both the layout-listener path and the restart path. It adds nothing, and it makes a reader wonder whether the speed is meant to be captured at a particular moment. I want these redundant locals gone so the code reads directly, with the marquee behaving exactly as it does now.

Right now, in two places, LEDActivity reads `long speed = currentSpeed;` and then passes `speed` to setDuration on the TranslateAnimation for the left pass and for the other-direction pass. One place is inside the global layout listener that starts the first pass. The other is in the code that starts the next pass, probably called from the animation listener's end callback. The local is assigned once and used right away in that same block. Nothing between the assignment and the setDuration call changes currentSpeed, so the copy protects no snapshot. It is just noise. The sibling cleanups elsewhere do the same kind of thing: dropping unused textSize computations in HomeActivity and inlining temporaries in CompassActivity and FlashlightActivity.

The fix is to pass currentSpeed straight to setDuration in all four calls and delete both declarations. I considered keeping one local per block and naming it more clearly. But with a single read right before use, the field name already says what the value is, so inlining is simpler. Both direction branches have to switch, because after the local goes they would otherwise fail to compile.

Behavior should not change. Each animation still gets whatever currentSpeed holds when that pass is built. A speed change made mid-pass still only affects the next pass. Fill, interpolator and listener settings stay as they are. A test should pin down that the duration of a started animation equals currentSpeed for both DIRECTION_LEFT and the other direction, on the first pass and on a restarted pass.